Unlocking a story in the aids list should tell the main screen to switch to the story page. It currently does this through an unclear helper from an unrelated ads SDK. This ties the feature to that library and makes the event flow hard to follow. The event should go straight through the app's own event bus.

Right now StoryUnlockAction saves the unlock time and refreshes the item. It then builds a PageLocationHolder for MainActivity.PageLocation.Aids_Story and hands it to a_2.d from com.tradplus.ads.base.network. That call gets the class, a literal string "T::class.java.name", the application-scope EventBusCore and the event. I can't tell what a_2.d does internally. The literal looks like it was meant to be the class name, not that text. Posting on that key may be why subscribers keyed on PageLocationHolder's name probably never hear about the unlock, which needs checking.

I'll cast the application-scope view model to EventBusCore and call postEvent directly, passing PageLocationHolder::class.java.name as the key. That key has to match what the observer in MainActivity uses, which I still need to confirm. After that the ads import can go. The same cleanup of a_2 calls is happening in sibling views. A test should check that unlocking posts exactly one PageLocationHolder carrying Aids_Story under that class-name key, before StoryDetailsActivity starts.